The media object builder no longer lines up with the current API of the media, audio, caption and helper classes it drives. It calls setters for animation type, show rect, quad, rotation, intrinsic duration, frame-key reset and commit, and music filters under names those classes no longer expose, so the build breaks. Several fallback durations also read the object's layer value instead of its intrinsic duration. That skews timeline offsets and clip limits when no line duration or keyframe gap applies. The builder should compile against the current API and use real durations.

Today the builder turns each MediaObject into an ImageObject or VideoObject, and music into audio objects. It sets the animation type, show rect or quad, crop, angle, intrinsic duration, clip range and timeline. Keyframed images and videos go through VideoBuildUtils to apply the animation. Many of those calls use names the target classes have moved away from: setAnimationType, setShowRect with two rects, setQuad, setAngleInternal, setIntrinsicDuration, reset and commitAnimations on ImageObject, setMusicFilter on audio and video, setCustomPoints on the custom filter data, and VideoBuildUtils.applyAnimation. The sibling helpers already speak the current vocabulary. VideoBuildUtils uses setAnimation, setRotation and finishUpdate, and the group builder uses setShowRectangle. So I need to bring this file onto the same names.

Most of the work is mechanical. setAnimationType becomes setAnimation, with or without the interpolator. The keyframe path's two-rect setShowRect becomes setShowRectangle, and setAngleInternal becomes setRotation. setIntrinsicDuration becomes setOriginalDuration. reset and commitAnimations in buildImageFromAnimation become resetFrameKeys and finishUpdate. The animation helper is now buildMediaAnimation. In quad mode, clearing the show rect becomes setRect((Rect) null), and the quad goes to setSlot. I keep the Rect cast so the null argument picks the right overload. The single-argument setShowRect in the non-quad branch still exists, so it stays.

The music filter is the part to read carefully, because the audio and video classes diverge. AudioObject, and the mix chunk built for music, take the filter through setCurve. That covers both the two-argument form with custom filter data and the one-argument normal form. VideoObject's fallback branch already calls setAudioIndex with the normal filter ordinal. So the custom and config-driven branches should use setAudioIndex too, rather than a guessed sibling name. The custom filter data's reverb points now go through setExtraPoints.

The real behavioural fix is the duration fallbacks. When the line duration is not positive, or the keyframe gap last minus first is zero or negative, the code falls back to getLayer(). The same value is compared against the clip limit etime, and in the video path it is used as the timeline end. The name suggests a stacking value, not a length in milliseconds, so offsets and clipping are probably wrong whenever the fallback is taken. The correct value is the intrinsic duration in milliseconds, which the constructors receive and setOriginalDuration can override when the intrinsic duration is positive. I'll read it with getOriginalDuration everywhere getLayer stood in for a duration. The nearby comments still speak of the "layer value", so their wording probably needs a look as well.

One edge case matters. setOriginalDuration is only called when the intrinsic duration is above zero. Otherwise getOriginalDuration returns whatever the constructor set, so for zero-length media the fallback offset may come out as just minus bstart. The builder also has to stay in step with the other callers being updated at the same time. VideoBuildUtils, CaptionEffectHandler and the group builder use renamed helpers such as toAbsolute, so any other callers of the old names need a look too.

A test should pin down the fallbacks. With no line duration, lstart should equal the intrinsic duration in ms minus bstart. A zero keyframe gap should give the intrinsic duration as the segment length. When end is nonzero and the media outlasts end minus the offset, the clip range should be set to 0..etime. For video, the filter type should reach setAudioIndex for the normal, preset and custom cases alike. Quad mode should leave the show rect cleared with the quad applied.